The button-list binding, which holds a button, an icon and a list, is tied to the androidx view-binding contract. It only meets that contract by guessing a root view from the list's parent. It should conform to the project's own binding interface and stop deriving a root view.

Today ButtonListBinding implements androidx.viewbinding.ViewBinding. Its getRoot returns listRecycler.getParent() cast to View. That answer is only as good as the recycler's current attachment: it is null before the recycler is added to a parent, and it depends on the parent actually being a View. The binding has no real root of its own, so the override is a guess. I want the class to implement j2.a_2 instead, which is the interface the other changed files probably expect. Its name is unclear, but I need to check that it declares nothing the class does not already provide. I will drop getRoot and the android.view.View import it needed.

The three final fields and the constructor stay as they are. Because the button, icon and list have different types, a misordered constructor call still fails to compile.

I still need to look for any caller that uses this binding as a ViewBinding or calls getRoot on it, since that would break. A test should build the binding from a button, an image view and a recycler, check that each field holds what was passed, and check that it is usable wherever j2.a_2 is required.